In the SearchTermTag constructors, the boolean that decides whether a search tag is negated is named `and`. That name suggests a logical conjunction, not negation, so readers misread what the flag controls. The parameter should be named for what it does, and behaviour should stay exactly the same.

Both the public and the private SearchTermTag constructors take a trailing boolean called `and`. In the private constructor it is stored in `negated`, and it decides whether the caption gets a leading minus, as in "-foo". The name has nothing to do with that meaning. Anyone reading the signature would assume it picks AND versus OR combining of terms. The fix is to rename the parameter to `negate` in both constructors and in its two uses in the private one. I'm not adding a new field or changing any types, so callers are unaffected: Java passes arguments by position, and renaming a parameter changes neither call sites nor behaviour.

One oddity stays as it is. The public constructor ignores its flag and always passes `true`, which matches its comment about always building a negated tag. Renaming does not touch that. Whether callers rely on it still needs a look, but it is a separate question. A test only needs to confirm that a tag built with the flag set shows the "-" prefix and reports itself as negated, and that one built without it does not.